Coroutines launched from view models are scoped through the opaque helper `k0_2.i`, which makes it hard to see that they are tied to the view model's lifetime. Call sites should use the standard, readable view-model scope accessor so intent is obvious and consistent across the codebase.

In `LeitnerVocabListLambda` the body fetches the `LeitnerListViewModel` from the fragment and launches `ReviewCardLoader` with `M6.w_2.n`, passing `k0_2.i(leitnerListViewModel)` as the scope. The comment already explains that this scope belongs to the view model, so the loader outlives this coroutine's body. The name `k0_2.i` says none of that. `ViewModelKt.getViewModelScope` names the same thing directly. I am switching this call site to it and adding the import. I keep the `k0_2` import because this file probably still uses it elsewhere and I don't want to break that.

The same substitution applies wherever `k0_2.i` is handed a view model: the travel phrases, lesson practice, player, story, vocabulary, profile edit, CEFR, chat, and Leitner entry code. I'm doing it as a mechanical sweep, not per file. The dispatcher and the start flag (3 or 2) passed to `M6.w_2.n` stay exactly as they are. The only risk is if `k0_2.i` does something other than return the view model scope. I need to confirm that before sweeping, and a test should check that the loader is cancelled when the view model is cleared.